Only one cutscene can exist today, and it plays before the first level no matter where it sits in /levels.txt. Its mode and variant are fixed rather than read from the file. Scenes should be able to come before any level, each choosing its own cutscene mode and variant, and should play when that level is reached by winning the level before it, but not on a retry.

Three smaller problems come with this:
- Opening the pause panel from the wide overview hides the panel's miniature.
- Key 3 lets the player toggle fast-forward, which should not be a player control.
- The enemies' multi-kill bonus keeps counting kills from earlier shots.

Right now readLevels keeps a single sceneHeader and sceneRecords. Each "scene" line overwrites them, so only the last scene in the file survives. The constructor builds that scene when it exists and otherwise calls loadLevel(0). When the scene ends, the STATE_SCENE branch always calls loadLevel(0). buildLevel sets cutscene to 1 and cutsceneVariant to 1 for every scene. So one scene is all the engine can express, and it can only lead into level 0.

I'll pair each level with the scene that comes before it in the file. While reading, I hold the most recent scene header and its records. When a "level" line arrives, I push them into sceneHeaders and sceneRecords alongside levelHeaders and levelRecords, then clear the pending scene. Levels without a scene get null, so the vectors stay index-aligned.

I could have kept a separate scene list with its own index. Aligning by level index is simpler, because every consumer already has a level index in hand. A scene at the very end of the file with no level after it is dropped, and I think that is fine. The scene header grows two fields, cutscene and cutsceneVariant, which buildLevel reads as header[4] and header[5] when isScene is true. Non-scene levels keep cutscene -1 and variant 1. The scene lines in levels.txt probably need updating to carry those two extra numbers, and I still need to check that.

A new enterLevel(index) sets levelIndex and either loads the level directly or builds its scene and enters STATE_SCENE. The constructor calls enterLevel(0), and endTurn calls it when the last enemy dies, including the wrap back to 0. The retry path in endTurn keeps calling loadLevel(levelIndex), so a failed attempt does not replay the scene. When the scene finishes, it now loads levelIndex instead of 0. enterLevel has already set levelIndex, so the scene leads into its own level.

The other fixes are small:
- **Pause and the overview.** pause() now forces wideLayout off, because the panel's miniature is drawn in the compact layout and the wide overview would hide it.
loadLevel sets fastForward to true to drive the launcher's walk-in, after which the companion jumps to its place and lands. The key 3 toggle goes away because fast-forward is now game-driven, and a player flipping it mid-walk would break that sequence. Whatever clears fastForward after the walk-in is probably in the walk-in logic, and I should confirm it actually does.
- **Multi-kill bonus.** killCount resets to 0 when a shot is fired, next to resetAttackers, so the bonus counts only that shot's kills.

Tests should pin down these behaviours:
- Clearing level 0 enters STATE_SCENE with cutscene 0, the hint caption (text 120) appears before the projectile fires, and the game then reaches STATE_LOAD at level index 1.
- Key 1 still toggles the overview, and key 3 no longer changes the aim or anything else.
- Opening the panel right after switching to the overview paints unit and enemy colours inside the miniature's rectangle.
- A firing helper waits for the companion to land before aiming, because its jump crosses the line of fire.